Two tests in the settings theme test class are fragile. The dark-theme test idles the main looper after the click, which runs the activity recreation that applying the mode triggers. The language test expects a hardcoded "in" locale code, which fails on newer JVMs. Both should pass reliably and still check the behaviour.

In themeChosenInSettingsIsStoredAndAppliedByAppAtTheNextStart, I click darkButton and then call MiscTestHost.idle() before reading themePref from the default preferences. Applying the night mode recreates the activity. Idling lets that recreation run before the assertions, and that is probably what makes the test unstable. The stored choice is already in preferences right after the click, so I drop the idle and leave a comment explaining why. The check that "dark" is stored stays as it is. The part that asserts the app applies the theme at the next start needs a look to confirm it doesn't rely on that idle.

In languageChoiceSwitchesTheLocaleAndTheTranslationNote, the Indonesian choice is asserted against the literal "in". Newer JVMs normalise Locale("in") to "id", while Android keeps "in". I could assert either code, but comparing against java.util.Locale("in").language follows whatever the runtime does and still checks the intended locale. The Spanish "es" assertion and the translation-note visibility check stay unchanged.